In the sale order list, when a refresh or search fires while an earlier order request is still pending, the slower response can arrive last and overwrite the newer results, or end the refresh or load-more state. The list should only reflect the most recent request.

Right now every call to the SearchOrder endpoint through JustRequestUtil.post hands over a callback that applies its result unconditionally. onSuccess parses the response and rebuilds the item list, and onFailure either stops the refresh spinner when requestModel.PageIndex is 1 or rolls back the page index. Because requestModel is shared and mutable, a late callback from an older request runs against the current state. It can overwrite fresh data, append to the wrong page, or roll back a page index that belongs to a newer request.

I'll keep an int counter in the fragment. Each request bumps it and captures the value in a final local. Both callbacks return early if the captured value no longer matches the counter. This is simpler than trying to cancel in-flight calls, which would depend on what JustRequestUtil supports and still needs a look. One edge case: a dropped stale callback must not be the only thing that would have finished a refresh or load-more animation. The newest request still does that, so it's fine. A test should fire two requests, resolve them out of order, and check that only the later one's data and failure handling take effect.